The F521 wave screen has fallen out of step with the other wave screens and the shared wave base it now builds on. It still relies on the old alarm-support check, the old title view, the old chart-entry value field, and the old per-chart update helpers, so it no longer lines up with the base or the layout. The alarm button should appear exactly when the user has gateway devices, as on the F523 screen. The title, the live temperature and humidity charts, and the VPD and dew point charts should behave as before.

Today the activity shows the alarm button based on `viewModel.alarmEnabled()`. It writes the device name into `binding.nameTv`, falling back to the local id when the alias is blank. It feeds the temperature and humidity charts through `binding.chartN.updateChart(...)` and the derived VPD and dew point charts through `updateDerivedChart(...)`. When calibration changes, `onDeviceLoaded` recomputes the derived points by writing into each entry's `value`. The F523 screen is moving to a single `updateChart(chart, list, ...)` call for raw and derived charts alike. It writes recomputed points to `y`, sets the title through `titleTv`, and ties the alarm button to `hasGatewayDevices()`. F521 has to follow the same pattern or it will not fit the base it extends.

Mostly this is renaming, but the alarm change alters meaning. Visibility now depends on whether the user has gateway devices, not on a per-feature alarm flag. That matches F523, so I take the gateway check as the intended rule, not as something to bridge back to the old flag. I am switching the derived charts to the same `updateChart` as the raw ones, not keeping a separate derived helper. The derived calls already pass a second lambda that stores the raw temperature and humidity on each entry. F523 does the same with `sourceValue` and `extraValue`. So the unified call probably accepts that extra callback, and I need to confirm that against the base before relying on it.

Some behaviour has to stay the same. The temperature chart still gets raw readings, converted to Fahrenheit when the `celsius` setting is off, with calibration shown through `data.m`. The derived charts still add `calibrationTemperature` and `calibrationHumidity` before computing. The stored raw values must stay uncalibrated, so that `onDeviceLoaded` can recompute when calibration changes. The recompute loops over `chart3.data.f` and `chart4.data.f` must write to `y`, because that is the field the chart draws from now. Writing anywhere else would leave stale derived points. Hidden derived charts still skip both updating and recomputing, which `initChartViews` decides from the VPD and dew point settings.

A test should check that the alarm button is visible with gateway devices present and hidden without them. It should check that the title view shows the alias, or the local id when the alias is blank or whitespace. It should check that a calibration change updates the `y` of existing VPD and dew point entries from their stored raw readings. It should check that Fahrenheit conversion on the temperature chart still follows the setting. I also need to look at the other wave screens that are not yet converted, since they probably still use the old names.